The detail screen's scroll-to-tail callback still implements the old short-named Rx callback type with its single-letter method. The rest of the Rx callbacks are moving to the standard RxJava Action1 interface and its call method. This one should move too, so it compiles against that API and reads consistently with them.

Right now DetailBooleanAction implements rx.c.c. The fragment's value arrives through a method named a(Object), which casts it to Boolean and forwards it to fragment.scrollToTail. The static create factory also returns rx.c.c. That type name and method name are unclear and do not match the public RxJava API. Sibling callbacks in the detail package, such as CommentLoadAction, PreloadTimeoutAction and ScrollAction, are being switched to rx.functions.Action1<Object> with call(Object), so this class needs the same treatment to keep the package consistent.

I'll keep the parameter as Object rather than narrowing to Action1<Boolean>. That matches the siblings and leaves existing subscribers untouched. The explicit cast still throws ClassCastException on non-Boolean values, as documented. Callers that hold the result of create probably need their declared types checked. A test should confirm that call(true) and call(false) reach scrollToTail with the same value.